RsaUtil's encrypt and decrypt methods don't work. Encrypting with one key of a generated pair and decrypting with the other should give back the original bytes. Right now the cipher is asked for by an empty name, so neither call can run. Anything in the client that seals or opens data with these helpers is broken until this is fixed. A test should guard the round trip.

In RsaUtil, both encrypt and decrypt hand an empty string to doCipher as the transformation name, with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. I expect doCipher to pass that name on to the Cipher lookup. An empty transformation isn't a valid name, so probably no cipher is ever created and both calls throw before touching the data. The class already has an ALGORITHM constant, which I take to be what generateKeyPairMap uses for the key pair. Passing that same constant to doCipher keeps the cipher in step with the keys. I prefer that to writing a new literal into each method. I still want to check that no other caller of doCipher passes an empty name, and that ALGORITHM holds a name that Cipher accepts.

The test belongs in WnsClientTest next to the other utility checks, because it already runs under Robolectric. It should generate a key pair map, encrypt the UTF-8 bytes of a short string with getPublicKey, decrypt the result with getPrivateKey, and compare the output to the input with assertArrayEquals. This only covers public-to-private. The method comments say either key can encrypt, so the private-to-public direction could be a second assertion. The input is kept short so it fits in one RSA block. I'm not trying to pin down block splitting here.